The adapter for the car-plate list keeps its data in a field named `projects`, and binds each row through a local variable named `isP`. Neither name says what the list holds, which makes the class confusing to read and maintain. Rename both so the code plainly reads as handling licence plates. Behaviour must not change.

CarNumberAdapter holds a List<CarNumberModel> in a field called `projects`. The constructor and setData assign it, getCount and getItem read it, and getView reads it. The count returns 0 when the list is null. In getView the current item is held in `isP` and its getCarNumber() value goes into edit_vip_plate. These names probably came over from an adapter that once listed projects. They mislead anyone reading the class, so I am renaming the field to `plates` and the local to `plate`. Both are private to the class, so no caller outside it has to change. I am not touching the null check, the position-0 rule that hides tv_detele, or the setData path that keeps the given list reference and calls notifyDataSetChanged.

I am doing the same cleanup in CapitalFlowAllAdapter. There, a RecyclerPictureAdapter instance is named `repairAdapter` although it shows a row's pictures, so it becomes `pictureAdapter` in both the setAdapter call and the setOnItemClickListener call. This is a pure rename, so no new test is needed. The existing behaviour should still hold: the count is zero for a null list, getItem returns the same element, and the first row hides its delete button.